The "end of list" text under the home video grid and the circle feed shows at the wrong times. On the feed it appears as soon as the first page loads, even when that page is full and more posts can still be loaded. On the home grid it does not reliably stay visible once paging has really ended. It should appear only after a short page ends loading more, disappear again when the user pulls to refresh and gets a full first page, and stay hidden on the empty state. As it is, users get a wrong signal about whether more content exists.

In CircleFragment, the branch that handles a non-empty response hides tvNodate and also sets tvOver to VISIBLE. So the end text shows on every successful load, including a full first page, while the scroll listener can still fetch page 2. In MainFragment, the matching non-empty branch sets tvOver to GONE next to hiding tvNodate and showing the RecyclerView. That branch probably runs on load-more responses as well, so it would undo the end text that the short-page path turns on. The two screens are wrong in opposite ways, and the cause is the same: the no-data/has-data block also manages the end text, which it has no business doing.

I plan to take tvOver out of that has-data branch on both screens. The end text is then driven only by the code that decides load-more has stopped, and by the refresh and empty-state paths that hide it. I need to check that those paths really hide it on refresh and in the empty state. If they don't, removing these lines shifts the bug rather than fixing it. I don't want a second visibility rule in the has-data block, because it would have to know which page and what size came back, and that is exactly what the paging code already decides.

The edge cases are a full first page, where the text must stay hidden, and a short second page, where it must show. Another is a second scroll to the bottom after the end, which must not reload or change the text. A pull-to-refresh after the end must hide it again even though the new first page is full, and an empty result must show the no-data view with the end text hidden.

The existing test shortPageEndsLoadMore in MainScreenTest is the natural place to pin this down, so I'll rename it to say it also covers the end text. It publishes twelve videos, and I'll add twelve image posts so the feed pages the same way. The test then asserts tv_over is GONE at ten items, VISIBLE at twelve, and that a second scroll changes nothing. After that it scrolls to the top, pulls to refresh, waits for ten items with the loading dialog gone, and expects GONE again. It also switches to the circle tab, expects GONE at ten posts, scrolls, and expects VISIBLE at twelve. The empty-state test also gets an assertion that tv_over is GONE. I'll update the class comment to mention the end-of-list text.

Since this work is the same issue as the thumbnail-deletion fix in the publish screen, I'll also check that the test classes for that fix have comments naming the issue.